The car-beta photo item's image list is moving to a single field named `img`. Today the triple-photo row reads `urls` and the single-photo row reads `photoUrls`, so neither matches the new item. Both rows need to read `img` so thumbnails load again.

Right now `TripleViewHolder.bindItem` checks `item.urls` for null and calls `displayImage` on its entries 0, 1 and 2 for the three thumbnails. `PhotoViewHolder` does the same with `item.photoUrls.get(0)`. Once `CarBetaPhotoItem` holds its images in `img`, both holders have to read from that field. I'll swap the field in the null check and in the three `get` calls, and update the comment so it names `img` too. Any other code that fills or reads the old fields probably needs the same rename, and I should search the project for it.

I'm keeping the current guard as it is. It only checks for null, so a list with fewer than three entries still throws `IndexOutOfBoundsException`, which is the case the comment warns about. A test should bind an item whose `img` holds three URLs and check that each one goes to the matching image view. It should also check that a null `img` binds without errors.